The catch-up channel loader rebuilds a fresh list of all catch-up channels every time it looks up a channel's position. That happens once in the constructor and again whenever a batch offset is computed, so each lookup copies the whole channel set. It also keeps a reference to the caller's full channel list that nothing uses any more. The lookups should work from one stable ordered view of the catch-up channels, without repeated copying and without holding onto the unused input list.

Right now the constructor filters the incoming channels into `catchupChannels`, a LinkedHashMap keyed by channel id that keeps input order. Every call to `findChannelIndex` is then handed a new ArrayList copied from `catchupChannels.values()`. That happens once to set `batchIndex` and again each time `computeBatchOffset` runs. The map is filled only in the constructor, so every copy holds the same sequence. Copying it on each offset computation is wasted allocation and O(n) work per call. The `channels` field keeps the caller's unfiltered list alive, and the only place I see it used is its assignment in the constructor.

I'll build the list once, right after the filtering loop, and store it in a final `catchupChannelList` field. Both lookups will then use it. I'm keeping the map because the nextBatch slicing probably reads from it; changing how it iterates is out of scope here. The list must be built after the loop, not before, or it would be empty. Since the map isn't touched afterwards, as far as I can tell, the list and the map stay in step. I'll drop the `channels` field entirely, after checking that nothing else in the class reads it.

A test should pin down that `batchIndex` and the value `computeBatchOffset` returns stay the same for a mixed list of catch-up and non-catch-up channels. It should include a first channel that lands in a later batch and one that lands before the rows already loaded, where the result is negative.